The IPO detail cells, including IpoDetailClickableCell, no longer compile against the updated cells library. BindingCell now takes a binding type parameter and a constructor argument, and it exposes a different layout property. I want these cells brought in line with that API so the IPO info screen builds and renders as before, with the same per-cell identity rules.

Today IpoDetailClickableCell extends a non-generic BindingCell and overrides layoutRes. It also overrides isSameItem(other: BindingCell). The base class probably now expects BindingCell<ViewBinding>(0), a layoutId override, and isSameItem typed against BindableItem<*>. If I only rename the layout property, the isSameItem override would fail to match. So all three pieces need to change together. I'll import app.cells.BindableItem and pass 0 to the constructor the same way the sibling IPO cells do. What that argument means in the base class is unclear, so I'll check it before settling on 0.

The isSameItem body stays as it is. The identity check, the exact-class check through other::class, and the cast still work, because a BindableItem<*> can be compared and cast the same way. Keeping the exact-class check preserves the documented rule that a subclass is never treated as the same item. Every sibling cell in this package already has the same change, and I should search for any others. A test should confirm that two cells with equal fields count as the same item, and that a subclass or a different cell type does not.